If the photo picker is destroyed and recreated while the camera app is in front, for example on a rotation or when memory is reclaimed, the photo the user just took is silently dropped when they return. A finished capture should still open the captured image, exactly as it does when the picker survives. Each capture should still be handled only once.

The existing picker test takes a photo through the camera button, feeds back the result and checks that the captured output URI opens. A second delivery of the same result starts nothing. It never recreates the picker between starting the capture and receiving the result. I suspect the output URI, and possibly the handled-once state, live only in memory on the fragment that fires the capture, the one tagged "ImagePickActivity". A recreated fragment would then have no target when request code 2 comes back and would ignore the result. The fix probably keeps that pending output across saved state, rather than rebuilding a URI or querying the store for the newest image, which could pick the wrong photo.

Two edge cases need care. The handled-once guard must not block this new capture after recreation, and recreation must not add a second picker fragment under the same tag. I still need to check how onCreate adds it. The test should build the picker through an ActivityController so it can call recreate. It should then start a capture, recreate, deliver RESULT_OK to the fragment found by tag, and assert that the next started activity's data equals the capture's EXTRA_OUTPUT.